Waiting for the job engine to go idle can report idle too early. A job's thread can still be running its final bookkeeping, such as storing the finished job's info, when the wait decides nothing is busy. Callers, especially tests and shutdown, need the wait to return only after that work is done.

In the job runner's finally block, I set the end time, clear `info.thread`, clear the interrupt flag, and then call `store(info)`. The idle-wait loop over `JOBS.values()` counts a job as busy only if its state is RUNNING, or CREATED and either queued or claimed. Once the end time is set, the state is probably no longer RUNNING, so the wait can return while `store(info)` is still in flight. A caller then sees a half-finished result.

My fix is to use the thread field as a liveness marker. I clear `info.thread` only after `store` returns, and the wait treats any non-null `info.thread` as busy. I also read `getState()` once into a local so the conditions check a single snapshot. I'd rather do this than add a separate "storing" flag, because the thread reference already means "a worker owns this job". Whether `thread` is volatile, or otherwise visible across threads, still needs a look. A test should hold `store` open briefly and check that the wait does not return true until it completes.